List screens are hard to read and maintain because the pull-to-refresh layout is driven through single-letter calls, b() to end a refresh and c() to end a load-more. The loading-dialog type and the title bar's back handling also go by unclear names. Call sites should say what they do: finish the refresh, finish the load-more, show the load dialog, exit the activity. Behaviour must not change, so future list work is less error-prone.

In BaseRecyclerActivity, stopRefresh and stopLoadMore end the pull layout through listRefresh.b() and listRefresh.c(). From the many call sites, b() ends the refresh and c() ends the load-more. The loading dialog is shown with LoadType.LOAD from the pub.loading package. The title bar gives its back listener through getBackClickListener() and exits through onBackClick(). None of these names says what it does. Renaming the refresh layout's methods to finishRefresh and finishLoadMore, using LoadDialogType, and calling the title bar's createBackListener and exitActivity makes every caller read as intended.

This is a rename, not a behaviour change, so the rule is to keep every call where it is. stopRefresh still calls finishRefresh even when the refreshing flag is already false, as its comment notes. Mode 3 still gets TitleClickListener. The back path still clears multi-selection, and otherwise falls back to exiting. I would not add wrapper aliases that keep the old letters, because that keeps the confusion alive.

Every user of the layout and the enum has to move together. That means BaseListFragment, BaseRecyclerFragment (which uses getMessage on the dialog type), AuthorizeToMeFragment, ResourceChartFragment, ApplyGroupFragment, BaseTaskFragment, and new screens such as LogRelevanceActivity. Other callers still need a look, and the compile will flag any I miss. A test should pin that stopping a refresh or load-more still ends the layout's indicator, and that the back click still exits or clears the selection as before.